Relations whose definition names the provider definition LDAP, such as role membership or role hierarchy kept as group membership in the directory, cannot be used through the entity manager's relation capabilities today. Asking for a capability like listing always goes to the database relation provider, so the LDAP role sync tasks cannot list a member's groups from the directory. Capability lookups for these relations should be answered from the directory, with the group type taken as the relation's first entity type and the member type as its second.

Right now getRelationCapability reads the relation definition and passes it straight to getRelationProvider. That returns a DBRelationDataProvider no matter what the definition's provider instance says. Then it checks whether that provider is an instance of the requested capability and throws UnsupportedOperationException if it is not. A relation marked as living in the directory therefore gets a database provider. Listing then either reads the wrong store or fails outright.

The smallest fix is a branch in getRelationCapability. If the definition has a provider instance and its provider definition equals "LDAP", I build an LDAPRelationDataProvider. It gets the entity metadata of the two relation-entities, group type first and member type second, which is the order its constructor and its Javadoc expect. Otherwise I keep calling getRelationProvider. I type the local variable as Object so that either provider can go through the existing isInstance check. I could teach getRelationProvider about LDAP instead, but that method is declared to return DBRelationDataProvider and other callers probably rely on that. Routing only the capability path avoids changing that contract. I still need to confirm that the LDAP provider only implements Listable, so asking it for any other capability falls through to the exception. I also need to check that a null provider instance keeps the database path, and that an LDAP definition always has two relation-entities, since I index both.

The new provider holds the last-listed member and a paging cookie, so I create a fresh instance on every call. A caller has to keep the returned object to page through results. The LDAP role sync tests should pin down that hierarchy and membership reconciliation actually get groups from the directory through this path.